After a successful login, the server records each connected player under the name the client typed into the login message. It does not use the name tied to the authenticated account. A player whose client sends a stale, empty or mismatched name shows up in the session data under that wrong name. This happens both for the normal password path and the missing-password path. Connected players should always be registered under their authenticated account name.

In the authentication handler, once sPasswordResult comes back as "True" or "Missing", the code calls PlayerData.ConnectPlayer with msg.sPlayerName. That is the value the client supplied. The other identity arguments already come from serverAuthenticateMessage: sPlayerID and sPlayerToken. So the session ends up mixing a client-provided display name with a server-resolved ID and token. Whatever the client sends as a name gets stored, even though the player has been verified against a different record. The fix is to pass serverAuthenticateMessage.sPlayerName instead, in both branches, so all the identity fields come from the same authenticated source.

I'm leaving msg.sPlayerPassword and msg.sPlatform as they are. Those describe this particular connection, not the identity. I still need to check that serverAuthenticateMessage.sPlayerName is filled in by the time both branches run. In the "Missing" branch, AddOrUpdatePlayerNode is called with user.getDisplayName(), so the account name probably comes from the same user record, but I should confirm that field is set before this point. A test should log in with a client-supplied name that differs from the account's name and assert that PlayerData stores the account name in both branches.